Text files and downloaded images are not recorded correctly. When a text file is copied into the text files folder, deciding whether the name already has a "txt" extension does not look at the given file name at all, so "notes" and "notes.txt" can't be told apart. Saved-file records are built as the wrong type for the files list. Images that MainActivity.downloadImage queues have no launchable body that records them. Copied files and downloaded images should show up correctly in the saved files.

Right now copyToTextFiles sets hasExtension from StringsKt.F("txt"). That call is unclear and never receives fileName, so whether ".txt" gets appended has nothing to do with the actual name. I'll compute it as fileName.endsWith("txt") and drop the kotlin.text.StringsKt import, which nothing else here needs. The appending branch stays as it is. A test should pin that "notes" comes back ending in "notes.txt" and that "notes.txt" is kept without a second suffix. saveFileRecord builds a SavedFile, but the files view model probably holds AiArtItem values, so I'll construct AiArtItem with the same arguments: 0, the title, the absolute path, and the millisecond timestamp as a string. I still need to confirm AiArtItem's constructor takes them in that order.

For downloads, launches from this file's functions go through a kind-numbered body, and MainActivity.downloadImage uses kind 8. I'll add a class implementing suspend (Any?) -> Any? that holds three untyped slots, a continuation and the kind. Kind 8 casts the slots to MainActivity, String and File and calls saveFileRecord. Any other kind fails with "DownloadBlock kind N" rather than silently doing nothing. This follows the billing side, where one role of the shared DispatchingCallback becomes its own listener, while keeping the kind dispatch that downloadImage already expects. I need to check that downloadImage passes its arguments in that order. Tests should cover kind 8 reaching saveFileRecord and an unknown kind throwing that message.